The simple record list adapter has fallen out of step with the record model. The rest of the app now reads a record's display name, state, size, on-disk file and path through the model's current accessors, but this adapter still calls the old ones, so the project no longer builds. The list that uses it should compile again and behave as before: name shown, the progress row shown only for in-progress records with some progress, the size filled in from the file on disk when unknown, and the thumbnail falling back to the local file.

Right now the adapter's view-binding code asks the record for its name, its type, its size (and sets the size), its file and its path using the older accessor names. The companion list adapter has already switched to `getFileName`, `getStatus`, `resolveFile` and `getFilePath`, and the fragment now calls `setFileSize` on its record detail. So the old calls here are probably stale references that break the build, not deliberate differences.

I want to keep the logic as it is and only retarget the calls. The name label takes `getFileName()`. The progress check keeps its exact shape: the progress views are hidden when the value is not 2 or progress is not above 0. Only the source moves from `getType()` to `getStatus()`, matching what the list adapter does. The size block still backfills the size from the file's length when the stored size is not above 0 and the file exists. It then hides the size views when the size is still not above 0. Otherwise it formats the size, leaving the total-size label invisible with its fixed placeholder value. The thumbnail still falls back to the local file when the thumbnail string is empty. When the duration is 0 and the file exists, the size label is still tagged with the path and handed to `SizeLoadTask`.

I am not introducing a local variable for the resolved file, although it is resolved several times per bind. That would be a behaviour-adjacent refactor, and I don't know whether `resolveFile` has side effects or caching; it still needs a look. The one real semantic worry is whether the value 2 from `getStatus()` means the same thing as it did from `getType()`. The other adapter made the same switch, so I'm following it, but that is worth confirming in the model. `SizeLoadTask` takes the record too and probably uses the old accessors internally, so it needs checking as well.

A test should bind a viewed record whose status is 2 with positive progress and expect the progress views to be visible. It should bind one with size 0 whose file exists and expect the size to be filled from the file length and displayed. It should bind one with an empty thumbnail and expect the image loader to be given the resolved file.